The list-screen base activity drives its state view with bare byte literals such as (byte) 0, (byte) 3 and (byte) 4. A reader cannot tell which literal means normal content, loading or "no data" without opening the state view class. That makes the refresh, reload, data-delivery and empty-state paths hard to read and easy to get wrong. Every state change in this activity should use the state view's own named states, and what is shown on screen must not change.

Right now BaseAdapterViewActivityL calls mStateView.setState with raw casts in several places. The pull-to-refresh entry point, setDatas and both branches that add non-empty data pass (byte) 0. The other refresh path, which skips startRefreshView, passes (byte) 4. initDataEmptyView passes (byte) 3. Nothing is broken. The trouble is that a reader of this activity has to memorise StateView's numbering, and a typo in one literal would go unnoticed.

StateView already exposes named constants for these states: STATE_NORMAL, STATE_LOADING and STATE_NO_DATA. I still need to confirm in StateView that they are bytes with the values 0, 4 and 3, so each swap is one-to-one. I'd rather point at those than add local constants in this activity, because defining them a second time here could drift from StateView. I am not changing the setState signature either, because other callers probably depend on it. The replacements are purely textual. The loading/normal ordering, resetState, startRefreshView and getDatas calls stay exactly where they are.

Other activities or fragments probably carry the same magic bytes and should get the same cleanup, but that is separate work. No behaviour changes, so the check is that each path still ends in the same state. Refreshing shows normal content. Reloading shows the loading state. Delivering non-empty data shows normal content. Calling initDataEmptyView shows the no-data view. A simple assertion on StateView's current state after each call pins that down.